RenewIdCardActivity, the screen where a merchant re-uploads both sides of their ID card and submits the renewal, no longer fits the auth module. It still relies on the old networking, request-body and preference helpers, and on several classes with unclear short names. Other auth screens are moving to the shared API service and to readable library calls, and they are becoming reachable by router paths. This screen should do the same, with no change in behaviour, and other modules should be able to open it at "/auth/renewIdCard".

Today the activity builds its request bodies with RequestHelp.mapToRawBody and sends them through AuthNetWork.getAuthApi(). It reads the merchant id with PreferenceUtils.getString and imports OcrCallback as a top-level type. Several of its calls go through names that are hard to read. The observable is typed as l_2. The red real-name HTML goes through b.a(text, 63), and the gender check calls m_2.k(sex, "男", false, 2, null). Merchant info is read with .f(), and the back-home navigation uses h.b.a.a.e.a.c().a("/app/main") with M and A on the result. The neighbouring auth screens already use ApiHolder.getService(), RequestBodyFactory.buildRequestBody, app.common.subscribeWithTransform and OcrPresenter.OcrCallback. So this file is now the one that does not match the module's current layout.

My plan is to port the file in place onto the same building blocks, not to add a compatibility shim that keeps AuthNetWork and RequestHelp alive. A shim would keep two network paths in the module. The sibling screens have already dropped the old one, so this screen should too. I will use the real library names for the unclear calls. HtmlCompat.fromHtml takes the same text and flag 63. Merchant info is read with getMerchantInfo().getValue(). The observable is typed as io.reactivex.Observable. ARouter.getInstance().build("/app/main") gives a Postcard, followed by withInt("toPage", 0) and navigation(). That keeps the existing behaviour: the main page opens on its first tab, and then this screen finishes. I will also give the class @Route(path = "/auth/renewIdCard"), as the other auth screens are getting routes, so callers can open it by path.

The gender mapping needs care. The current call takes the sex string, compares it to "男" case-sensitively, and treats a null sex as a non-match, which gives 200. StringsKt.equals(sex, "男", false) keeps both properties, because it returns false for a null receiver, so the 100/200 result and the comment both still hold. The flag 63 passed to HtmlCompat.fromHtml keeps the same render mode.

On the service side, the recognition call maps to recognizeIdCard on the new service. The renewal call is named updateIdCard there, not renewIdCard. I need to confirm in the ApiHolder service interface that updateIdCard hits the same endpoint the old renew call used, and that it returns a ResponseInfo the existing BaseObserver can take. For preferences, SpUtil.getString2 replaces PreferenceUtils.getString. The name is unclear, so I will check what it returns when "MERCHANT_ID" is missing. If it returns null where the old helper returned an empty string, the merchantId field in the submitted map would change.

Beyond this file, OcrPresenter.OcrCallback has to declare the same callback methods the anonymous class here overrides. In the Kotlin sibling the parameters are now nullable, and Java does not care about that, but the method set must match. The ARouter annotation processor must also be enabled for the auth module so that the new route is registered. Any caller that still starts this activity by class and not by path can stay as it is.

A test should check three things. First, "/auth/renewIdCard" resolves to this activity. Second, an OCR result with sex "男" sets gender to 100, while a null sex or any other value sets it to 200. Third, the submitted body still carries gender, idCardNo, merchantId and idCardValidRange, and the recognize body still carries updateFlag true and type 100. A check of the back-home button should confirm that the main page is built with toPage 0 and that the activity finishes afterwards.